The night-mode test does not check how a user actually reaches night mode. It starts the night-mode screen with an intent it builds itself, including a made-up extra. If the "Night mode" entry in the clock page's overflow menu broke or launched the wrong thing, the test would still pass. I want the C2 scenario tested the way a user gets there: from the main screen's clock page, open the overflow menu, pick "Night mode", and check that the dimmed, screen-on clock appears and that a tap closes it. The test should stay reliable while the first screen is still animating.

Today `nightModeShowsTheDimmedClockUntilTapped` logs in, pauses the Choreographer and builds an Intent for `NightModeActivity_` by hand with `notificationHeight` set to 24. It then sets the activity up directly. Everything after that (the dimmed clock, the window flags, the tap on `dream_root` that finishes the activity) is checked against an intent no real code produced. The menu item a user taps, and the extras that code really sends, are never exercised. A second test, `theClockStillRunsAfterTheScreenWasOffAndOnAgain`, also starts the activity with no intent at all. It compares two bitmaps of the clock view across a pause/resume and two idle minutes.

I want the C2 test to tell the user's story, the same way the other suites are being reworked around catalogued scenarios. So the test opens the main screen through the shared `MainScreen.open()` helper. It clicks the overflow button, `R.id.action3`, and finds the entry whose text is "Night mode" in the popup's list adapter, then performs an item click on it. Instead of building an intent, it takes `getNextStartedActivity()` from the application shadow, asserts that its component class is `NightModeActivity_`, and hands that same intent to `Robolectric.buildActivity`. The rest of the test, from the first idle through the tap that finishes the activity, stays as it is. Any extras night mode relies on now come from the production code path.

Setting the user performance level to HIGH needs the test to be injected. So I add an `@Inject PerformanceManager` field and call `TestApp.inject(this)` first, matching what `AlarmFragmentTest` and `ClockFragmentTest` do. That keeps the main screen's animations and rendering in the same mode across these suites.

The awkward part is timing. While the app still animates its first screen, a tap on the overflow button is ignored, just as a real user would see. So I retry the click until `getLatestListPopupWindow()` is non-null, idling the looper 500 ms and sleeping 20 ms between attempts. I bound the loop by a 10-second wall-clock deadline with an assertion message, so a truly broken button fails clearly instead of hanging. I prefer this over reaching into the menu code or forcing the animation to end, because it keeps the test at the level of what a person does. `ClockFragmentTest` uses the same pattern for its action button.

The menu lookup matches on the visible label. If the label changes or the entry disappears, nothing gets clicked, `getNextStartedActivity()` probably returns null, and the test fails at the component check rather than silently passing. That is acceptable, though a clearer assertion message could help later. The unused imports for the removed test (Bitmap, Canvas, View, ActivityController, assertFalse) go away, and ListView, TextView, Inject, MainScreen and PerformanceManager come in.

I drop the screen-off/on test from this file. It does not correspond to a step a user takes from the menu, and it launches the activity without the real intent. Whether that behaviour deserves coverage elsewhere, in a user-level scenario, still needs a look, so it is not quietly lost. What the remaining test must pin down: the overflow menu opens within the deadline, "Night mode" launches exactly `NightModeActivity_`, that activity shows the dimmed clock and keeps the screen on, and a tap on its root finishes it.